The native ad rendering code reads ad assets, unit configuration and render metrics through single-letter members such as `ad.k.f`, `ad.k.e`, `ad.k.d`, `unitConfig.c`, `unitConfig.e` and `metrics.d`/`metrics.e`. Nobody can tell from a call site which value is the icon URL, the description, the call-to-action text, the ad size, the unit id or a timing metric, so mistakes are easy and reviews are slow. These members should have descriptive names everywhere they are used. Rendering, logging and metric reporting must behave exactly as they do now.

In `NativeAdRenderTask` the icon is loaded through `assetManager.getCachedPath(ad.k.f ?: "")` in two places: once to get palette colours for the fallback layout, and again to decode the icon bitmap. The description text comes from `ad.k.e` and the CTA text from `ad.k.d`. The width and height defaults read `unitConfig.c?.width ?: -1` and `unitConfig.c?.height ?: -2`. After rendering, `metrics.d` gets `mystiqueView.timeTaken` and `metrics.e` gets true or null depending on `isDefaultTemplate`. The "Mystique view null" log prints `unitConfig.e`. The code works, but none of these names says what it holds, and the comments have to explain them.

The cause is just the names on the shared model classes: the native asset, the unit config and its metrics object. Because those classes are also read from Java (`UnifiedAdView`, `RequestController`) and from `AdUnitController`, renaming only this file's usages isn't possible. The members themselves need new names: `iconUrl`, `description`, `callToAction`, `bigImageUrl` and `landingUrl` on the asset; `size` and `unitId` on the unit config; `loadTime`, `renderTime`, `defaultTemplateUsed` and `impressionTime` on the metrics. The boolean check `b()` on the asset becomes `hasHeadline()`. I could add descriptive getters next to the old fields, but the Java callers access the fields directly, and keeping two names for each value would only double the confusion. Renaming in place and updating every caller keeps a single vocabulary.

This has to stay a pure rename. The fallback icon lookup still resolves a drawable from the CTA text first, then the headline, then an empty string. The width and height defaults of -1 and -2 stay. The metric still records null rather than false when a template view was used. The `?: ""` fallbacks on every text and path stay untouched. I'll also update the comment that names `ad.k.d` so it refers to `callToAction`; otherwise it would point at a name that no longer exists. Fields on the `Ad` itself, such as `k`, aren't part of this pass.

Other callers have to move in step. `UnifiedAdView` checks and reads the icon, big image, CTA and description. `RequestController` copies the landing URL, calls `hasHeadline()`, and uses `unitId` for its tag, its log lines and the `AdProvider` queue lookup. `AdUnitController` records load and impression times and logs the unit id. Any serialization that maps these fields by name probably needs a look as well, so that renamed properties still bind to the same payload keys.

A test should pin down that nothing observable shifts. Given an asset with distinct icon URL, description and CTA values, the rendered template should show the same description and CTA text and request the same cached icon path. Unit size defaults should be unchanged when the size is missing. After a render, `renderTime` and `defaultTemplateUsed` should hold the same values the old fields held, including null for the template case. The NO_FILL log should name the unit id.